Tests that use the core harness can inherit leftovers from earlier tests in the shared Robolectric sandbox: a deadline still set on SessionClient, or a session saved from a previous connect. Each test class cleans these up by hand, and a new test that forgets to do so can pass or fail depending on run order. Every harness-based test should start with no deadline and nothing saved, without per-class cleanup.

Right now the CoreHarness constructor already resets state for a fresh test. It nulls SessionClient's connection and session through reflection, stops Libcore, turns always-on off, installs the fake keystore, clears the prepare result, puts the host on wifi, and then builds MainActivity. It does not clear SessionClient's deadline or the saved session. So ExpiryTest and SessionLifecycleTest each have an @After that calls clearDeadline, ResumeTest has a larger tidy step plus a forget() call in each of its tests, and the new channel tests that save sessions and set deadlines would need the same again.

I'll add SessionClient.clearDeadline() and SavedSession.store(app).forget() to the harness setup, before the activity is built, since the activity or service may read that state when it starts. Resetting at the start rather than in close() covers a test that crashes before it cleans up. Once that is in, the extra tidy steps come out. ResumeTest keeps only the always-on reset. A test should show that a fresh harness reports ResumePlan.NOTHING even after an earlier test saved a session.